In Radio162185's item-action handler, the share and track-info branches use local variables named item1 and item2 for the playlist entry they look up. These numbered names say nothing about what they hold. They should get a descriptive name so the code reads clearly and matches the other player activities.

In the share case, the code fetches this.playlist.getItem(index) into item1, null-checks it, and builds the toast text from getNowPlayingText(item1). If that text is empty, it falls back to the listening_to string. Track Info (case 6) does the same lookup into item2, stores it in pendingItem, and then calls showDialog(DIALOG_PROGRESS). The numbers in these names only keep the two locals apart. Each one lives inside its own case block, so nothing requires that. The sibling activities are moving to audioItem for the same lookup, and I want this file to match them.

I'll rename both locals to audioItem. The block scopes keep the two declarations from clashing. This is purely a rename. The null checks, the fallback text, and setting pendingItem before showDialog (which onPrepareDialog depends on) all stay as they are. No test should change. A compile plus an existing check of share and track-info behaviour is enough.